The versionable persister is full of `(Object)` casts wrapped around `curPendingAction` before every `instanceof` test and every downcast. The same wrapping appears around `getDBContext().getDBType()` before `.equals(DatabaseType.ORACLE)` and around lifecycle objects passed to the state-security and lifecycle-action calls. The casts add nothing, make the lifecycle, promote/demote and freeze branching hard to read, and hide real type mismatches from the compiler. Please clean this up so these checks read as ordinary Java. Behaviour must stay exactly the same, including which SQL form is chosen for Oracle and which action runs.

Right now almost every branch on the pending action widens it first: `(Object) curPendingAction instanceof Freeze`, `PromoteVersion`, `DemoteVersion`, `ChangeState`, `ChangeClass`, `CreateCheckin`. The downcasts do the same, for example `((ChangeState) (Object) curPendingAction).getLifecycleAction()`. The pattern recurs in the update WHERE-clause building, in validation, in the template-id choice, in the post-update dispatch, and in the lifecycle helpers `setDocException`, `changeState` and the state-position logic. The same wrapping sits around `state`, `oldState` and `policy` before they are cast to `DocumentStateImpl` and `DocumentLifecyclePolicyImpl`, around `action` before the `IndependentlyPersistableObjectImpl` test, and around the DB type before comparing it to `DatabaseType.ORACLE`. It is unclear why the casts were written this way. They do not change which branch runs.

The cost is readability, and one quieter problem. Widening to `Object` turns off the compiler's check that the tested type can actually be related to the declared type. A test that can never succeed, or a cast that can only fail at runtime, would compile without complaint. Dropping the wrapper brings that check back, so each test and cast is checked against the real static type.

I could leave the casts and only add comments, or pull the repeated `ChangeState` flag extraction into a helper. A helper would change structure for no behavioural gain, and it would make this look like a refactor instead of a cleanup. I'll strip the wrapper in place and keep every condition, branch order and flag value, such as 2097152 for demote and 3145728 for set exception, exactly as it is. The sibling persisters carry the same pattern in their `instanceof` tests, downcasts and `getDBType().equals` checks. I'll clean those the same way so the package reads consistently.

There are three edge cases. First, null: `instanceof` on null is false with or without the widening, and a cast of null still yields null, so nothing changes there. Second, compile errors: if any declared type here cannot be converted to the tested type, removing the wrapper will now fail to compile. That would point at dead or wrong code, and I'd look at it rather than put the wrapper back. `(DocumentStateImpl) oldState` from an `EngineObjectImpl` and `(DocumentLifecyclePolicyImpl) policy` both need a subtype relationship, which I expect holds. Third, overload selection: with the receiver typed as `Object`, `.equals` was always `Object.equals(Object)`. With the real type, a `DatabaseType.equals(DatabaseType)` overload, if one exists, would be picked instead. That still needs a look before I trust the Oracle/LEFT JOIN choice to be unchanged.

Since this is meant to change nothing, tests should pin down the paths the casts guarded. Freeze should produce the `version_status != 3` clause and set `IsFrozenVersion`. Promote should yield `RELEASED` and demote `IN_PROCESS` as the template id. A `ChangeState` demote should pick ordinal minus one. A set-exception flag should mark the document as in exception. A class change should reset the lifecycle policy when needed. The Oracle branch should emit the `(+)` outer-join SQL and other databases the `LEFT JOIN` form.

Beyond that, the full build has to compile cleanly after the removal, because that is the real proof that every tested type is reachable from its declared type. Any existing lifecycle and versioning suites should pass unchanged.